The folder adapter, and the other list adapters beside it, are built on a base class and methods with unclear short names (k0_2, a, c, g, h, holder.a) and on unreadable image-loading calls. That makes them hard to read, review or maintain. They should use the standard RecyclerView adapter and Glide APIs directly, and the FolderItem fields they read should have clear names. There is also a bug in list mode: a folder row's random color never comes from the last entry of the folder color array, so one palette color is never shown.

Today FolderListAdapter extends k0_2 and overrides a(), c(int), g(k1_2, int) and h(RecyclerView, int). From how they are used, these are the item count, the view type, the bind step and the create step. Click and long-click listeners are attached to holder.a, which is clearly the row's root view. The grid icon is loaded through a chain of one-letter calls: a_2.c(...).f(...).j(num), and then w(imageView). None of this reads as an adapter, so anyone touching the folder screen first has to work out what each name means. I want the class to extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's root view becomes itemView, and the icon load becomes Glide.with(context).load(num).into(imageView).

I could wrap the existing names in helpers with readable names, but that would leave two vocabularies in play. The wrappers would also hide the fact that these are ordinary framework callbacks. Using the real signatures means the @Override annotations are checked against the framework itself. One detail is the create step: it takes a ViewGroup parent rather than a RecyclerView. The body only calls getContext on it and passes it to the parameter null check, so the wider type costs nothing.

The model fields get the same treatment. FolderItem.count becomes fileCount and iconRes becomes icon. These are read in both the grid branch and the list branch, so both tvTotal assignments and the icon lookup have to follow. The sibling adapters change the same way. FileListAdapter reads isDirectory and childCount on FileItem, and date on MediaItem. VaultFileAdapter uses getAdapterPosition instead of d() and builds its Glide request with RoundedCorners and override. FolderAdapter in the folder picker moves to the standard methods as well. Every other reader of these model fields, and every other subclass of the old base class, still needs a look, because a missed one will simply fail to compile.

While I am in onBindViewHolder I am fixing the color pick. It calls new Random().nextInt(intArray.length - 1). The upper bound is exclusive, so the last color in R.array.folder can never be chosen. If the array ever held exactly one color, the call would be nextInt(0) and would throw. Using nextInt(intArray.length) makes every palette entry reachable. An empty array would still throw, so the resource has to keep at least one entry. The random choice on every bind stays as it is. The grid branch still uses the folder's own parsed color.

Behaviour should otherwise be unchanged. getItemViewType still returns 1 when gridMode is false and 0 otherwise. A grid holder still loads its icon only when the icon value is non-null. The list branch still requires all of its views to be non-null. The long-click listener is still a LongClickDispatcher with code 3 and is attached in both layouts. The Glide request object is held as a raw RequestBuilder, which is enough for load and into.

A test should check that the list-mode color, over many binds, can land on the last entry of the palette and never falls outside it. It should confirm that tvTotal shows fileCount in both layouts, and that getItemViewType maps gridMode to 0 or 1 as before. It should also verify that click and long-click listeners end up on itemView, and that no Glide request is made when icon is null.